The month selector choice asset has two problems. It crashes when a config exists but has no "numberOfColumns" entry. It should fall back to the default of three columns instead. Also, when the player returns a bound value equal to a choice's own "value", that choice's toggle is not checked, so saved selections don't show.

Today the column logic starts at 3 and overrides it whenever `config` is non-null. It casts `config.get("numberOfColumns")` to String and parses it, so a config without that key throws. A missing key should behave like a missing config and keep the default. I'll add a null check on that entry to the condition. A present but non-numeric value still throws, and I'll update the comment to say exactly that.

In `getDataVal`, each bound value coming back from the player checks the toggle on "true" and unchecks it on "false". Any other non-empty string only updates the view field container. Month choices usually store something like a month value, not a boolean, so a saved selection never shows as checked. I'll add one more branch after the "false" case. It looks up the choice map in `mObjectMap.get("choices")` at `linearLayoutCallback.getIndex()` and checks the toggle when `stringValue` equals its "value". The match is an exact `equals`, not the case-insensitive test used for "true" and "false". Tests should cover:
- a config lacking "numberOfColumns" giving three columns;
- a matching value checking its toggle;
- a non-matching value leaving it unchanged.